The FAQ screen's content lambda, FaqContentLambda, is hard to read and maintain. Its constructor parameter and several locals have meaningless names like b, str, str2, m2, m6 and j. A boolean local that is always true is folded into the skip checks as "== 2 ? false : z". The HTML parsing call passes a bare 0 and needs a comment to explain which flag that is. I want this class cleaned up to match the neighbouring Compose lambdas, with descriptive names and direct conditions, and with no change at all in what the FAQ screen renders or how it recomposes.

FaqContentLambda has two branches, picked by the variant byte. Variant 0 draws an FAQ item's title as text at 16sp with a bottom padding modifier. Any other variant draws the item's body. It looks up the string resource, turns it into a Spanned, remembers a TextSupplier keyed on that Spanned, and hands it to ComposeUtils.spannedText at 14sp. Both branches guard their body with ComposeCompat.shouldExecute, passing "(intValue & 3) == 2 ? false : z" as the second argument. Here z is a local that is set to true and never reassigned.

The behaviour is correct. The trouble is readability. "cond ? false : true" is just the negation of cond, so the guard reads far more simply as (intValue & 3) != 2. The existing comment already describes exactly that: the body may be skipped only when the low two bits equal 2. The other lambda classes in this module are getting the same treatment, including ContributorItemContent, ScaffoldTopBarLambda, ComposeLambdaWrapper2 and ComposeSectionLambda, so leaving this one untouched would make it the odd one out.

My plan is a rename-and-simplify pass. The constructor parameter b becomes variant, matching the field. The local byte copy goes, and the switch reads this.variant directly. The boolean z goes away entirely. Both shouldExecute guards become the != 2 form. Locals get names that say what they hold. In the title branch str becomes title and m2 becomes modifier. In the body branch str2 becomes text, m6 becomes textModifier and j becomes textSize. The literal 0 passed to Html.fromHtml becomes Html.FROM_HTML_MODE_LEGACY. That lets me drop the comment that only existed to explain the magic number. The constant's value is 0, so the call is unchanged.

I'm deliberately not restructuring anything further. The two branches could be split into separate classes, or the group and trace calls factored out. But the comments stress how the startReplaceGroup/endReplaceGroup and traceEventStart/traceEventEnd calls nest. The two branches even close their replace groups at different points: the title branch closes it right after the string lookup, while the body branch keeps the whole body inside the group. Moving those calls risks breaking group or trace nesting. Keeping every composer call, group key, trace ID and argument in place means the change is purely cosmetic.

There are a few edge cases to check. The null check on the looked-up text must keep producing an empty SpannableString, so spannedText and the remembered TextSupplier never see null. After the renames, the remember logic should still compare against the same spannedString instance. The argument order for TextComposable.text and spannedText must stay exactly as it is. That includes the 48/48 and 54 changed masks and the 260088 and 12 default masks, since a renamed variable slipping into the wrong slot would compile but misbehave. Call sites construct the class positionally, so renaming the parameter affects no callers.

A test should pin down that behaviour is identical. The title variant should render the resolved title at 16sp with the padding modifier. The body variant should render HTML-formatted text, with a null string resource yielding empty text. Recomposing with the same Spanned should reuse the remembered supplier. A useful check is also that the guard skips only when the low two bits of the changed mask are exactly 2 and the composer allows skipping. For the masks 0, 1, 2 and 3, the new condition should agree with the old ternary.